The shell's instrumented tests only check that the "工单" and "我的" tab labels appear once the privacy dialog is accepted. Nothing confirms that tapping a tab actually switches the selection, so a broken tab bar could go unnoticed. We want coverage showing that the user can move from work orders to the personal page and back.

In ShellTest, the existing test settles, accepts the consent dialog with clickInDialog("同意"), checks PrivacyConsentManager.hasAcceptedCurrentPolicy, and asserts that both labels are displayed. Being displayed says nothing about which tab is active or whether clicks reach the bar. I'm adding a separate test rather than extending that one, so a selection failure stays distinct from a consent failure. It repeats the same settle-and-accept preamble.

The test asserts selection state through semantics: it matches hasText combined with isSelected or isNotSelected, instead of checking which screen's content appears. That means the tab items need to expose the selected property, which probably holds if they are Material navigation items, but I should confirm this. The test pins down that "工单" starts selected. After clicking "我的", that tab is selected and "工单" is not. Clicking "工单" selects it again. I need imports for hasText, isSelected, isNotSelected and performClick. The MainActivity import reordering is only tidying.